The drawer code that inserts a status-bar-colored view into the root layout is full of bare numbers. It uses 16 for the API level check, -1 for the width and 55 for the gravity, and a comment is needed just to say what they mean. A reader cannot check these values without looking them up. The code should state its intent through the platform's named values. Behavior must not change, and the same cleanup should apply to similar spots elsewhere in the drawer and adapter code.

In StatusBarInsetListener's layout callback, the listener removes itself. When SDK_INT is below 16 it uses removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. It then creates a View, gives it the status bar background through BaseDrawerActivity.setViewBackground, and adds it at index 0 of rootGroup. The view gets a FrameLayout.LayoutParams built from -1, statusBarHeight and 55. The comment says -1 is MATCH_PARENT and 55 is Gravity.TOP | FILL_HORIZONTAL, which is 48 + 7. These values are correct but hard to read.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is already imported. For the gravity I'll write Gravity.TOP | Gravity.FILL_HORIZONTAL, which needs an import of android.view.Gravity. I considered defining a local constant for 55, but the OR of the two named flags is clearer and the compiler folds it to the same value. Once the constants are named, the part of the comment that decodes the numbers can go. I'll keep the note that index 0 puts the view beneath the other children.

For consistency, the same treatment goes to several other files. In setViewBackground, the version check uses JELLY_BEAN. NavDrawerToggle's two checks against 11 use HONEYCOMB. DockAdapter and IconLoadTask use MATCH_PARENT and WRAP_CONTENT. ListScrollListener compares against SCROLL_STATE_IDLE. AppThemeItemClickListener passes Context.MODE_PRIVATE instead of 0. None of this should change behavior. A test only needs to confirm that the status bar view still spans the full width at the top with statusBarHeight and sits at index 0.